The open-shop registration screen (MeOpenShopActivity) calls the options picker library and EventBus through short, unclear names: a class `c_2`, methods like `z`, `y`, `q`, `G`, `n`, an `@l` annotation, and `f().o/v/A` on the bus. These names don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against them. The screen should use the libraries' own documented names. Behaviour must not change: the seller-type picker, its colours and selection handling, and the guarded event subscription should all work as they do now.

Today the activity builds a seller-type picker from `sellerMerchantData` by copying each entry into `list`. It hands that list to the picker and attaches an anonymous listener that writes the chosen entry into `tagSelectSellerType`. It then sets two colours to `#fff0b8a4` and shows the picker. Separately, a method annotated `@l(threadMode = ThreadMode.MAIN)` receives `EventBusCommom`. When `isCountryl()` is true, it puts "+" plus the country code into `countrySelect`. `initData` registers with the bus only if the activity isn't already registered, and `onDestroy` unregisters under the same check. Every one of these library calls goes through a cryptic identifier.

These identifiers are not what `com.airsaid.pickerviewlibrary` or greenrobot EventBus expose. EventBus finds handler methods through its `Subscribe` annotation, so the `@l` annotation is probably either unresolved or not picked up as a subscription. The real fix is to map each call to the library's public counterpart:
- `c_2` becomes `OptionsPickerView`, and `c_2.a` becomes `OptionsPickerView.OnOptionsSelectListener`.
- `z` becomes `setPicker` and `y` becomes `setOnOptionsSelectListener`.
- `q` and `G` become `setCancelTextColor` and `setSubmitTextColor`. That pairing is my inference from their order, so I'll confirm it against the library.
- `n` becomes `show`.
- On the bus, `f()` becomes `getDefault()`, and `o`, `v`, `A` become `isRegistered`, `register`, `unregister`.
- `@l` becomes `@Subscribe`, with the imports changed to match.

I could have added a small wrapper to hide the picker calls. I'm not doing that because the other screens call these libraries directly, and a plain rename keeps the call shape, the order of calls and the control flow unchanged. That makes the change easy to review as behaviour-neutral. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` calls in place rather than adding an import. That keeps the edit narrow; `EventBus` does not share a simple name with the picker class in this file, so an import would not clash either. I'm also leaving the raw picker declaration and the generic constructor alone; changing generics is a separate cleanup.

A few details have to survive the rename. The `isRegistered` guard has to stay in both `initData` and `onDestroy`. Without it, a repeated `initData` would register twice, or destroy would unregister something that was never registered. The handler must keep `ThreadMode.MAIN` because it touches views. The listener still uses `options1` as an index into the same `list` given to `setPicker`, so that correspondence must hold. The else branch for when there is no seller data stays as it is.

The same cryptic names appear in other places:
- PersonMessageActivity: the picker, a plain `register` call, Glide and Picasso.
- OrderMessageActivity and QiuGuoMessageActivity: the picker.
- MeFragment: Glide request options and targets, the androidx nullability annotations, and the EventBus subscribe annotation.

Those need the same treatment, and any remaining files should be searched for the leftover short names.

For verification, the module should compile against the published libraries. Opening the seller-type picker should list the merchant types, and choosing one should fill `tagSelectSellerType`. Posting an `EventBusCommom` with `isCountryl()` true should update `countrySelect` with the "+" prefix on the main thread. Calling `initData` twice and then destroying the activity should leave it unregistered without an error.